Two parts of posting a new moment don't work end to end. First, if I set "who can see" to a friend group and press 完成, the choice never reaches the post page. The screen should close and the post page should show 部分可见. The published moment should then be visible only to that group's members. Second, picking a place from the nearby list leaves the post page with no location. The place I tap should appear on the post page and be saved with the moment, title and address both. Both paths need tests.

Today the post page listens for an AsdrBean. If the bean has no location, or its location title is "所在位置", the page clears its location. Otherwise it hands the location to PostMomentsCallback(this, 4). A row from the nearby list sends only its text, "title｜address", and no location object. So every nearby pick falls into the "no place" branch and is discarded, even though the address screen closes as if it worked.

For the nearby pick, I'll have the receiver rebuild the place from the text. I split asdr on "｜" with a limit of 2. If there is no location but there are two parts, I build a MyLocation from the title and address. For its position I use the page's current coordinates, falling back to the stored latitude and "Longitude" values in MMKVUtil, or 0.0. The nearby list was found around that point, so it is a fair position for the row. I could instead make the adapter send a full location, but its rows probably don't carry one. Fixing the receiver keeps the change in one place.

The "所在位置" row sends its bare address with no separator. It still yields no place and still clears the location, which is what that row should do. An address that itself contains "｜" stays whole, because the limit of 2 puts everything after the first separator into the address.

For who-can-see, the screen is shared with editing an existing moment, where 完成 updates the server for feedId. A new moment has no feedId yet, so there is nothing to update. I'll rebind titleSub after setOnclick, only when feedId is empty, to WhoCanSeeClickListener(this, 8). I still need to confirm that branch 8 posts the VisibilityBean the post page already listens for and then finishes. I prefer this to adding a feedId check inside the existing handler, because it leaves the edit path untouched. The post page's PostMomentsCallback(this, 6) then has to set the 部分可见 label and carry the group ids into the post.

The group test sets up two friends and a grouping "Close" that contains only Pal. It composes a moment, opens who-can-see, picks the partial option, and opens group selection. It waits for the one grouping, taps "Close", confirms, and delivers the result back to who-can-see. Then it presses 完成. It should pin down three things:
- who-can-see finishes and the post page reads 部分可见;
- the published feed has visType "whitelist" and visGroupIds equal to just that grouping's id;
- Views.canSee is true for Pal and false for Other, which is the behaviour users actually care about.

The place test adds "Harbour Cafe" at 9 Quay St close to the origin. It opens the address screen and waits for two nearby entries, presumably the "所在位置" row plus the cafe. Then it taps the cafe. It checks the screen finishes, tvLocal shows "Harbour Cafe", and after posting the stored location has title "Harbour Cafe" and address "9 Quay St". Both tests lay out the RecyclerView at a fixed size so tapping by text finds the row. That needs new imports for Intent, Robolectric, List, assertFalse, Views and the activities.